The helper methods that several activities copy between them, such as _Number_Editing and _CustomToastHexPoss, take the same arguments in each class, yet their parameter names differ from class to class and often say nothing about what they hold. In this activity they are _rulse, _poss, _bg, _Fc and _title. A reader has to trace the body to learn that one string is a background hex colour and another is the text colour. Give these parameters clear, consistent names that match the other activities, without changing what the methods do or how they are called.

In this activity _Number_Editing takes a string called _rulse and copies it into the field rulse. It then walks the two ten-character strings english and arbic, replacing each Arabic-Indic digit with its Western one. _CustomToastHexPoss takes _poss, _bg, _Fc and _title. _poss picks the layout: 1 shows the toast at the top, 2 at the default position, and any other value shows nothing. _bg is the background hex, _Fc is used for both the text colour and the stroke, and _title is the message. None of these names tells a reader that. _rulse also differs from the field rulse only by its underscore, so the assignment rulse = _rulse reads like a typo.

The cause is drift. The same helpers live in several activities, and each copy picked its own names. NoftActivity uses _Position, _hexbg and _hexsoo. PShowPrfActivity uses _gry_wht_blk and _any_cls_col_brdr. DlPostActivity uses _bg, _text and _msg, and there _text is actually the text colour. One shared vocabulary fixes all of them. I'll use _text for the input string, and _type, _backgroundColor, _textColor and _text for the toast.

I considered merging the two near-identical branches of _CustomToastHexPoss. I also considered renaming the fields rulse and arbic, or the method names themselves. I'm not doing any of that. Callers use the method names, and the fields are probably read elsewhere; Numberd is where the result lands, according to the comment. The goal is a naming-only change, so the method signatures stay the same for callers: same order, same types, same count. Java parameter names are not part of the call site, so no caller needs to change.

The edge cases are about keeping the wiring exact. _Fc currently drives both the text colour and the stroke, so _textColor must replace it in both places in both branches. It must not become the stroke colour in one branch and the text colour in the other. The comparisons with 1 and 2 must stay as they are, so values other than 1 and 2 still show nothing. The existing comments on both methods still hold under the new names, so I'll keep them.

The other activities with copies of these helpers need the same renames: NoftActivity, PShowPrfActivity and DlPostActivity. There are probably more, and I'll search the project for every _CustomToastHexPoss, _Number_Editing, _RippleEffects and _Animator. There's no behaviour to test. A useful check is that the project still compiles, and that a toast with type 1 or 2 shows the given text with the same background, text and border colours as before.